The script interpreter's opcodes call game-state methods whose names do not match what those methods do. Giving an item or gold calls something named as if it picks a character. Adding a unit to the party goes through "set pending target" and "apply unit action". The story scroll page opens via "show bubble", screen transitions start via "start phase", and scrolling text is set up via "init region". Anyone reading the opcode handlers is misled about what each one does. The methods should carry names that describe their real effect, with game behaviour left exactly as it is.

Each opcode handler in the interpreter decodes its operands and forwards them to a game-screen method. opGiveItem and opGiveGold both call selectCharacter, with true and false as the second argument. That method stores the value in pendingDelay, sets screen state 15 and resets pickMode to 0, so it opens a reward display and selects no character. The unit opcode uses operand 3: 0 calls setPendingTarget, which records actionUnit and actionValue and switches to state 16; 1 calls the static applyUnitAction, which records the same two fields and calls removeFromTurn on that unit right away. Any other value does nothing. Taken together these are the deferred and immediate forms of a unit joining the party. showBubble stores a background image, a flag that hides the title, and an index in cooldownTicks, then enters state 23, which draws the scroll page. startPhase sets backgroundImage, transitionId and doneEventIndex. initRegion prepares the scrolling-text band.

The problem is naming only. The names probably describe an early guess and were never updated, and every opcode handler inherits the confusion. A reader who sees opGiveItem calling selectCharacter will reasonably hunt for a character picker that does not exist.

I will rename the methods in place: showReward, scheduleJoin, joinParty, showStory, startTransition and initScrollText. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for one action and the misleading one stays callable. I also considered renaming the opcode handlers, such as opInitRegion and the opBeginSprite and opSendCommand family. I am leaving them alone so this change stays on the game-screen API the interpreter calls, and handler renames can be judged separately. Parameter lists, argument order and the values passed stay the same. The 105 sprite id, the -1 to -5 transition codes and the true/false reward flag are all untouched.

Several other places must move with the rename. GameScreen calls selectCharacter itself when levelData gives a positive pendingDelay, so that call becomes showReward. The comment on cooldownTicks names showBubble and needs updating. The interpreter's comments that mention setPendingTarget, applyUnitAction and startPhase must name the new methods, or they will point at things that no longer exist. While I am in GameScreen, state 25's drawDefeat and updateResult look like the display and update for the join message, so I plan to give them matching names. That is probably right, but I should confirm what state 25 shows before committing to it. These methods are public, and two are static, so I will search the whole project for other callers rather than trust the compiler alone in case anything reflects on names.

The edge cases are the ones that are easy to break while editing nearby lines. The unit opcode must still ignore modes other than 0 and 1. opGiveGold must still build its amount from two bytes, masking the low byte with 255. The right and alt sprite variants must still differ only in their setSequence arguments.

A test should show that behaviour is unchanged. Running opGiveItem should leave the screen in state 15 with pendingDelay equal to the item id. The unit opcode with mode 0 should give state 16 with actionUnit and actionValue set. Mode 1 should call removeFromTurn directly, and mode 2 should change nothing. The story opcode should reach state 23 with the stored index, and each send-command opcode should set transitionId to its own negative code. A clean build with no remaining references to the old names completes the check.